Two local variables in the status bar helper have misleading names. In the Meizu branch, a Class object for WindowManager.LayoutParams is called "instance". In the MIUI branch, a reflected Method is called "extraFlagField". Readers misread what each one holds. Rename both so each name says what it is. Behaviour must stay exactly the same.

In the Meizu path, the code loads android.view.WindowManager$LayoutParams with Class.forName and stores it in "instance". It then reads MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags through that variable. The name suggests an object instance, but the real LayoutParams instance is "params". In the MIUI path, "extraFlagField" holds the result of clazz.getMethod("setExtraFlags", ...). It is a Method, not a Field, and a real Field variable named "field" sits close by in the Meizu code. Both names confuse whoever maintains the reflection logic.

I'll rename "instance" to layoutParamsClass and "extraFlagField" to setExtraFlags, naming the method after the call it wraps. Nothing else changes. The reflected member names, the arguments to invoke, the mask comment and the exception handling all stay as they are. Both variables are local to their try blocks, so no other code needs updating. No new test is needed. Any existing behaviour checks should pass unchanged, and a compile confirms I haven't missed a reference.